The no-op drag start and stop callbacks implement `SuspendTriFunction` as a raw type. That triggers raw-type warnings and loses type checking wherever they are assigned or passed as typed callbacks. They should implement it with explicit type arguments, and their behavior should stay the same.

Today `NoOpOnDragStoppedFunction`, a local class in the static initializer of `DraggableDefaults`, extends `SuspendLambda` and implements the bare `SuspendTriFunction` interface. Its `invoke(Object, Object, Object)` takes all three parameters as `Object`, and the third one is cast to `Continuation`. Using a raw generic interface means the compiler cannot check call sites, and unchecked warnings show up where the instance meets typed parameters. `NoOpOnDragStartedFunction` has the same shape. I am parameterizing both as `SuspendTriFunction<Object, Object, Object, Object>`, which matches the existing `Object` signatures, so the override still lines up and nothing about runtime behavior changes.

Narrower types such as a coroutine scope or a velocity are tempting. But the `invoke` override and the continuation cast assume `Object`, and I have not checked how the interface's type parameters map onto `invoke`, so `Object` is the safe choice for now. Other users of `SuspendTriFunction` probably need the same treatment and still need a look. A compile with raw-type and unchecked warnings enabled should come out clean, and a test should confirm that both no-op callbacks still return Unit without suspending.